The background job behind question-card answers ("submit"/"dismiss") and onboarding submissions ("submit_onboarding") is still named after answers only. Rename it to match its broader role. After the rename, its services must still be injected before it runs.

Today the answer job is imported and enqueued by QuestionCard for "submit" and "dismiss". The app entry point's injectSubmitAnswerJob takes that class. The job also handles the "submit_onboarding" path. Any other submitType goes to postResponse. Renaming the class to SubmitOnboardingJob means updating the import and both enqueue sites in QuestionCard, the entry point's import and parameter type, and any other references elsewhere, which I still need to find. The job's onRun currently calls inject(this). The entry point notes that injection follows the declared type, not the runtime class. So that call probably matches an overload that does not fill this job's fields. I'll call injectSubmitAnswerJob(this) explicitly.

I'm keeping the method name injectSubmitAnswerJob and changing only its parameter type. That keeps churn small, though the name now lags the class. A test should check that after onRun starts, the injected services are non-null on both the onboarding path and the postResponse path.